The total rank list misbehaves around its empty-state placeholder and follow updates. A null placeholder left by an earlier empty result is still counted as data after the list refills. Follow events arriving before the fragment is first shown, or during a refill, can crash or corrupt the list. Both should work reliably.

When a load finishes empty, the fragment puts a single null into mUsers so the adapter draws one empty-state row, and haveListData goes false. Nothing removes that null before the next result is processed, so the leftover probably sits among real rows and makes an empty list look non-empty. I drop the first null in that completion path, just before the size check. At that point mUsers should already exist. The check is then recomputed from real items only. The sibling rank fragments, SendListFragment, BlackLiskActivity and GiftRankFragment have the same pattern and get the same fix.

onFollowChanged is subscribed with ThreadMode.BACKGROUND, so it iterates mUsers while the main thread may be refilling it. Switching it to MAIN serializes the two without adding locks. It also needs a mUsers == null guard, because the list is only created once the fragment is first shown. It already skips null items. Tests should cover an empty load followed by a non-empty one (no null row and haveListData true), a follow event before first display, and a follow event while the placeholder is present.